The voice button operating tip uses method names that do not match what they mean or the wider guide API. The readiness check `isReady()` actually decides whether the tip may be shown, and `getGuideType()` simply reports the guide's type. Other classes in this rename pass are also getting clearer names. Rename both methods so they read clearly and stay in line with the base guide class, with no change in behaviour.

In VoiceBtnOperateTip, `isReady()` reads the tip text, show time and limit time from MMKVManager and decides whether the popup should appear. The show path checks it after `DialogUtils.isActivityValid(activity)`. A comment by the exposure report says the exposure is sent whenever that check passes, even when the anchor is null or the popup is later blocked. `getGuideType()` returns "pop". Both are overrides, so the real problem is the names declared in BaseUserGuide. I rename them to `canShow()` and `getType()`, which say what they do, and change the base class to match. The caller inside `show` and the exposure comment must use the new name too.

A local alias that keeps the old names would not work. The `@Override` annotations make the compiler reject any subclass that is left behind, so every other BaseUserGuide subclass and every caller of `getGuideType()` probably needs updating as well. That needs checking across the project. Behaviour stays the same. A test should confirm that `canShow()` still follows the MMKV-driven conditions, that `getType()` still returns "pop", and that the exposure is still reported when the check passes.